The "Help & Feedback" entry in Settings opens a standalone web activity that takes the URL and title as extras. Help should instead open as a web page fragment inside the app's generic fragment-hosting screen, titled "Help & Feedback" and loading the help URL. This keeps in-app web pages consistent, so web views are no longer a one-off activity.

Right now `openHelp` builds an Intent for `WebActivity` and puts the help URL and the settings_help_feedback title in as string extras. I want the page to be a `WebFragment` hosted by a generic activity. That activity takes a fragment class, a title, and an arguments Bundle, and instantiates the fragment through the fragment factory. The cleanest way to get the right arguments is to let `WebFragment.create(url)` build the fragment and then pass its `arguments` along. Rebuilding the bundle keys by hand in SettingsFragment would only duplicate them. The host re-creates the fragment from the class name, so the instance I create here is only used as a source for its arguments. On recreation the host skips instantiation when savedInstanceState is present, so nothing is duplicated.

The import has to move from `WebActivity` to `BaseFragmentActivity`. The data binding mapper needs entries for the activity and fragment layouts. The settings test should stop checking the `WebActivity` extras. Instead it should launch the host with the clicked intent, then assert that the toolbar title is 帮助与反馈 and that the fragment in fragment_container is a `WebFragment` whose `url` is the help address.